Our serializers implement a local KSerializer2 interface and use PrimitiveKind constants that do not match the kotlinx.serialization library. Because of this, DoubleSerializer and its siblings cannot plug into the library's encoders and decoders. They should implement the library's real KSerializer so that library formats can use them directly.

DoubleSerializer currently implements KSerializer2 and builds its descriptor as a PrimitiveDescriptor named "kotlin.Double" with PrimitiveKind.DOUBLE. In kotlinx.serialization, PrimitiveKind.DOUBLE is a Kotlin object, so Java code has to reach it through its INSTANCE field. The interface should be kotlinx.serialization.KSerializer, and Decoder, Encoder and SerialDescriptor should be imported from the library packages instead of being resolved locally. The descriptor keeps the name "kotlin.Double", and the class keeps a single shared INSTANCE, so callers see no difference.

The same move is needed across the project. UShortSerializer, SingleSlotProperty and LoginRequestSerializer must switch to KSerializer as well. LoginRequestSerializer also has to pass the element index to shouldEncodeElementDefault. The new LocalDate, LocalTime and TimeRule serializers can then use the library directly. I am keeping PrimitiveDescriptor here rather than using PrimitiveSerialDescriptor, and whether it satisfies the library's SerialDescriptor contract still needs a look. A test should round-trip a double through a library format and check the descriptor's serial name and kind.